The view binding class for the edit-step-count screen exposes its root view and holds fields for the save button, the two step buttons, the step input, the toolbar and the progress view. It gives callers no way to create an instance, though. An activity cannot inflate the layout through the binding, and it cannot wrap an already-inflated view. Screens that use this binding therefore cannot be set up at all. The binding needs the usual ways to inflate its layout, with or without a parent, and to bind to an existing view. If a required child view is missing, it should fail clearly and name the missing ID.

Right now ActivityEditStepCountBinding has a constructor, its final view fields, and getRoot(), and that is all. It has none of the static factories that view-binding callers expect. The activity for this screen probably calls something like inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). With no such entry point, nothing outside can get a populated binding. The same gap exists in ActivityManualCaloriesBinding, ActivityUserFeedbackBinding, ActivityMyfitnessConfBinding and DialogVideoFeedbackBinding, so I am adding the same trio to each of them.

I'm writing the standard shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always passes false to LayoutInflater.inflate, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a labeled block. Every lookup first assigns id, so when a lookup fails the code breaks out with that id still set. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The other obvious route is findViewById with a generic cast, but keeping to the ViewBindings helper matches the rest of the generated bindings.

Two things need care. First, when attachToParent is true and parent is null, parent.addView(root) throws an NPE. The @Nullable parameter allows that call, so callers must pair attach=true with a real parent. Second, the root is cast to LinearLayout, so the layout's top-level element probably has to be a LinearLayout, and the IDs button_save, button_steps_minus, button_steps_plus, input_steps_count, toolbar and viewStepsProgress must exist in activity_edit_step_count. I need to import LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R from ee.geneto.app. A test should inflate the real layout and check that every field is non-null. It should also bind a view missing one ID and check that the exception message names it.